The REST client has two problems. First, when several threads succeed at the same moment, the first-success handling can run more than once. Second, the connection behind each config ack post is not handed back to the pool after the ack's response arrives. These can leak connections or run one-time work twice, so each should happen exactly once.

Right now fireSuccessEvents calls hasSuccessfulCommunication() and then successfulCommunication.set(true) as two separate steps. Two threads can both read false, both set the flag, and both call respondToFirstSuccess. The fix is to make the check and the set one step, with compareAndSet(false, true), so only the thread that actually flips the flag goes on. I could instead make the method synchronized, but the flag is already an atomic. A CAS keeps the code lock-free and matches how the flag is already used. A test should start many threads calling fireSuccessEvents at once and check that respondToFirstSuccess runs only once.

In the ack loop, httpAckPost returns a response r, and nothing in it is read. The connection probably stays leased until the pool is exhausted. Once r is known to be non-null, I release it with releaseConnection(). That happens before the resolved config is stored, which still depends on the server accepting the ack. I still need to check the null branch, which hits continue, and the error paths to see whether they release their connection as well.